On the type-4 leaflet input screen, the video input component is kept in the same list as the picture inputs. That makes the picture handling and the video handling depend on what else happens to be in that list. Saving a leaflet also never records its image type, and opening a saved leaflet for editing ignores it, so the setting is lost. The screen should keep video and picture inputs apart and take the video's content id, URL and YouTube id from the video input. The image type should survive a save and reload, with a sensible default for new leaflets.

Right now `initVideoLayout` adds an `InputVideoTypeACp` to `mArrInputPic`, the list that also holds picture components. When `mContentType == 2`, the save path reads `mArrInputPic.get(0)` for `mContentsId`, `mContentsUrl` and `mContentsUtubeId`. That only works if the video component is the first entry, and the picture loop in the else branch walks the same list. On top of that, `leafletInfoColumnSt.mImgType` is never set on save, and the load path never reads `tmpLeafletInfoColumnSt.mImgType`. Whatever image type a leaflet has is therefore dropped on every edit round-trip.

For the video problem, I'll put the video component into `mArrInputVideo` and read the three video fields from its entry 0. That list is probably declared on `LeafletCommonInputType2Acti`, since the other input activities use it the same way without declaring it. Guarding against index 0 or clearing `mArrInputPic` first would only patch around the mixing. A separate list keeps picture iteration free of the video component and makes the video lookup independent of picture state. `initVideoLayout` adds exactly one component, so `get(0)` is still right. If content type is 2 and the video layout was never built, the call would still throw, just as before, so the setup order should be confirmed.

For the image type, I'll keep an `int` field defaulting to 1, write it into `leafletInfoColumnSt.mImgType` next to `mDesignType` and `mPublisherInfoIdx`, and read it back from the stored record where the title is restored. A new leaflet with no record keeps the default of 1. I still need to check whether anything on this screen changes the value, for example the list dialog's item click. If nothing does, the field simply preserves the stored value.

The type 1, 2, 3 and 5 input activities need the same move to `mArrInputVideo`, and type 3 gets the same image-type handling. A test should check three things. For a video leaflet, the saved content id, URL and YouTube id come from the video component. The picture loop does not see that component. A stored `mImgType` is reloaded and written back unchanged, and a new leaflet saves 1.